The editor licence model and its consumers disagree on names. Code that reads the licence, such as the video-editor helper that checks export, playback and SDK availability, expects capability names like supportsExportApi, supportsPlaybackApi and supportsVeSdk. The parser still builds the licence with the older is…/has… argument names, so the pieces no longer fit together. I want the parser to produce the licence under the capability names the rest of the SDK now uses. Parsing behaviour, defaults and which JSON keys are read must stay exactly as they are, so existing tokens give the same results.

The parser reads the token JSON into a set of locals: a clientId and type, an analytics flag read with optBoolean and a false default, a face-AR presence check done through has, a face count that accepts only an Int, and then the video-editor section. If the veSdk object is present it enables studio, playback and export together and never looks at veApi. Otherwise it looks for veApi and reads isEnabled from its playback and export objects with getBoolean, which throws when the key is missing. At the end every local goes into the EditorLicense constructor as a named argument.

The problem is the constructor call. EditorLicense's parameters are being renamed to a capability-style scheme, and callers elsewhere already read license.supportsExportApi, license.supportsPlaybackApi and license.supportsVeSdk. The named arguments here still use hasFaceARFeatures, maxNumberOfFaces, isPictureInPictureSupported, isExportEnabled and so on, so this call has to move to the new names: supportsFaceAR, maxFaces, supportsPip, supportsBgSeparation, supportsAudioBrowser, supportsPixelateEffects, supportsExportApi, supportsPlaybackApi, supportsVeSdk, and collectAnalytics for the analytics flag. One mapping needs care: the value now passed as supportsFHD is still isWaterMarkConfigurable. The new name is unclear next to the old local, so I keep the value unchanged and only check that the parameter is the one EditorLicense really declares.

I change only the argument names and leave the locals as they are. Renaming every local to match would touch many more lines with no gain in behaviour and make the change harder to review. The exception is the analytics local, which I rename to collectAnalytics to match its new parameter. That means I have to check that the constructor argument still refers to a name that resolves, since the expression that combines it with isCollectVEAnalytics has to compile after the rename. While I am in the file I also turn getObjectOrNull into an extension on the JSON object, so the calls read tokenJson.getObjectOrNull(KEY_TOKEN_VE). Inside the veApi run block the receiver is the veApi object, so getObjectOrNull(KEY_TOKEN_VE_API_PLAYBACK) resolves against it just as passing this did before. The helper's definition has to change to match, and any other callers of the two-argument form still need a look.

Edge cases stay as they are. veSdk still wins over veApi. A veApi playback or export object without isEnabled still throws. A missing face count, or one given as 2.0 or "2", still falls back to 1. A missing analytics key still means false. Nothing in the conditions changes, only the names the results are published under.

Beyond this file, EditorLicense itself and every reader of its old property names have to be updated. The helper object also now calls isInitialized() as a function, so EditorLicenseManager probably changes in the same step. Tests should feed a veSdk token and a veApi-only token and assert on supportsVeSdk, supportsPlaybackApi and supportsExportApi. They should check that supportsFaceAR, maxFaces and collectAnalytics carry the same values as before, and that a veApi playback object without isEnabled still throws.